The splash-to-main test leaves the main screen running once its assertions pass. Its pending work, the first run's groups loading and the screen's final frames, then spills into the next test's setup, causing flaky interference. Each test should finish its own screen's work before ending.

Right now the test builds MainActivity from the splash screen's next intent, calls setup, and checks that the repository is the app's and the navigator is shared with the splash screen. Then it returns. The activity is never paused, stopped or destroyed, and the main looper is never drained. So whatever the first run queued up, namely the groups reaching the list and the close-down frames, runs later in whatever test comes next. That is a source of cross-test noise, not a bug in the screen.

I will keep the controller instead of calling get directly, so I can drive the lifecycle. Then I poll by idling the main looper, waiting for the list adapter's itemCount to reach 3. I cap it at 250 tries with short sleeps in between, because the load may finish off the main thread. A fixed single idle would be racy. After the poll I assert the count is 3, so a load that never arrives fails here instead of hanging. Then I pause, stop and destroy the activity and idle for one more second so the last frames land inside this test.